The class that carries Compose text-style values (colour, font size, weight, line height, an optional no-font-padding option, and a default mask) is called `hasNestedScrollingParent`. The name reads like a nested-scrolling query, not a type, so anyone building a style in the chat room item views or in other screens has to look up what it is. The class should have a name that says it holds a text style, and every place that builds one should use that name, with no change in behaviour.

Today every text label in `ChatRoomItemViews` builds its style through `hasNestedScrollingParent`. That covers the title, the member count, the badge count and the small 11sp label. Each call passes a colour, a size, sometimes a weight or a `NoFontPaddingTextStyle`, a run of zero defaults, and a final int such as 16777212 or 16252924. The result is handed to `setOnViewTreeOwnersAvailable.read` as its style argument. The values are fine. The problem is that the type's name gives a reader no hint that these calls build a text style.

I am giving the class a descriptive name, `TextStyleHolder`, and leaving the constructor signature and every argument exactly as they are. The lambda in `ComposableSingletonsLambda`, `ComposeBlockKt`, `SkuDetailsResult`, `ContentRenderer`, `AccountIdentifiersContent`, `ComposeRenderer`, `ProfileImageUi` and probably others use the same constructor, so they all have to switch in one step or the build breaks. In Java files that import `o.hasNestedScrollingParent` explicitly, that import has to go, as in `ComposeBlockKt`. Whether the new name resolves there still needs a check, because the `o.*` imports are listed one by one rather than by wildcard. The Kotlin call sites here only change the constructor name. I am not wrapping the constructor in a named-argument factory: that would touch every mask and is a separate job.

Nothing should change at runtime. The masks stay the same, so the same fields keep their defaults. A compile of the whole project is the main check. A screenshot or style-equality test on one of these labels, for example the badge count with its no-padding option and mask 16252924, would show that font size, colour and padding are unchanged.